The native ad API on BaseNativeAd has misleading method names. isAdReady() actually starts a load, getPlacementId() returns the call-to-action text, and getActionText() returns the subtitle. Callers, including the example, keep misreading them. The methods should carry names that say what they do, so that loading and displaying native ads reads correctly.

Today every provider overrides three misnamed abstract methods on BaseNativeAd. isAdReady() checks controller.canFetch() and issues a request, and Facebook's copy even carries a "despite the name" comment. getPlacementId() returns the CTA text: getAdCallToAction, getCtaText, getCampaignAction, or Leadbolt's getCallToAction. getActionText() returns Facebook's subtitle, or "" for the others. HSNativeAdapter and the example program print and bind these, so output like "placement id (call to action)" hides what the values are.

I'm renaming the methods to loadAd(), getCallToAction() and getSubtitle() and leaving their behaviour alone. A wrapper would keep the misleading names alive, and an outright rename makes any override I miss fail to compile. The rename reaches the abstract declarations, the Leadbolt, Pubnative, Startapp, Facebook and Admob implementations, the adapter, and the comments that refer to isAdReady. The example prints and binds the new names, including the action button's text. Admob's constructor parameters get clearer names as well. A test should check that loadAd() returns false when the limiter refuses, and that the subtitle view still falls back to the title.